IntroScreen still drives its keyboard stage through the old screen method names (init, configure, startAnimation, tick). Pages and dialogs are moving onto one shared screen base, and other screens already call its names, so IntroScreen has to follow or the build breaks. The intro stage must still be placed, scaled, tweened on enter and handled on pause exactly as it is today.

Today IntroScreen builds GameEngine.stage with new KeyboardScreen().init(...) in both layouts. The 1280 x 328 layout is raised by 164 times f from charSpacing, and the 740 x 544 layout by 272 times f2. The stage is then scaled by f or f2. onEnter calls getStatus, then configure(false, false), then startAnimation(4, 500, 7, 1), and onPause calls tick. The shared base documents setup with the same eight arguments (position, size, active, view width and height, name) and a setEnabled that chooses the drag axes. SettingsScreen already moves from initScreen to setup. So the plan is to rename the calls, not to add aliases: keeping the old names beside the new ones would leave two spellings for one operation and invite drift. I map init to setup, configure to setEnabled, startAnimation to startTween and tick to load, and leave every argument as it is.

One thing needs checking. The base's setup returns BaseScreen, but GameEngine.stage is typed KeyboardScreen. KeyboardScreen probably needs its own setup with a narrower return type, as SettingsScreen has, or the assignment won't compile. I also still need to confirm that load and startTween behave the way tick and startAnimation did. A test should check that both layouts give the same position and scale as before. It should also check that the stage is built inactive, that onEnter switches off both drag axes and starts the tween with 4, 500, 7, 1, and that onPause still makes its per-pause call.